If an update listener reacts to a failed data update by asking for another update right away, as a "retry on failure" handler would, the retry is never heard. The retrying listener gets neither a success nor a failure callback, and the manager behaves as if an update were still pending. Listeners should be able to start a new update from inside their failure or success callback and get its outcome.

In DataUpdateManager, the UpdateObserverSet made for a pending update calls super.onUpdateFailure or super.onUpdateSuccess first, which notifies the listeners, and only afterwards sets pendingUpdate to null. A listener that calls addUpdateListener(retry, true) from its callback runs while pendingUpdate still points at the update that is finishing. The new listener is probably attached to that old observer set, which has already finished notifying. Then pendingUpdate is cleared, and the retry is left hanging. The fix is to clear pendingUpdate before notifying, in both callbacks. A re-entrant request then finds no pending update and starts a fresh one. I prefer this to collecting late-added listeners or deferring the retry with a post, because it only changes ordering and keeps the existing flow.

The test needs a failing update. I publish a bundle and tamper with media/logo/logo.txt so verification fails. I also reset the static instance first, because an earlier test's start may have left the singleton mid-update. The first listener adds the retry listener from inside onUpdateFailure. The test then waits until the retry listener records either outcome. Cleanup deletes the bundle and republishes.